This activity, the day view of the simulated-market trade ("chengjiao") query, is hard to read and maintain. It refers to Kotlin runtime types, the view-binding helper and the SmartRefreshLayout methods through opaque one- or two-letter names such as d.f.b.j, d.g_2, e.f_2 and a(), b() and c(). Nobody can tell at a glance what a call does or which library it belongs to. Every such reference should use its real, descriptive library name. The screen's behaviour must stay exactly as it is: loading, pull-to-refresh, load-more, the empty-list view and the launcher.

Right now the activity holds four delegates. One is a lazily created ChengJiaoRecyclerViewAdapter. The other three are view bindings for the refresh layout, the RecyclerView and the empty-list view. All of them are typed with unclear names: g_2 for the lazy one and d.h.c_2 for the bound views. Their property references live in an array of type l, built in the static block from x.a(new s(...)) calls. Null checks go through j.b. The refresh layout is driven by a(), b() and c(). Each of these does a well-understood job, but the names hide it. I want the file to say what it means.

From how each piece is used, the meaning is clear enough. The delegate built from RecyclerAdapterFactory and read with getValue() is Kotlin's Lazy, created by LazyKt.lazy. The view delegates are read with an (owner, property) pair and bound by id, which is the ReadOnlyProperty shape that kotterknife's ButterKnifeKt.bindView returns. So their accessor becomes getValue(this, property). The property array holds KProperty entries made from Reflection.property1 over PropertyReference1Impl and Reflection.getOrCreateKotlinClass. The parameter checks are Intrinsics.checkParameterIsNotNull. The Launcher's extra constructor takes a DefaultConstructorMarker. The @Metadata annotation keeps its d1 and d2 payload untouched.

The SmartRefreshLayout calls need the most care. I map them from their call sites. The call in onFinishLoadMore becomes finishLoadMore(), the one in onFinishRefresh becomes finishRefresh(), and the one in onResume becomes autoRefresh(). Before settling on this, I still need to check against the SmartRefreshLayout version the project uses. That check has to confirm these no-argument overloads exist and behave the way the old calls did.

I could write fully qualified names inline, the way GenderPopupWindow is being handled. But this file already uses an import block, and imports keep the long reflection line in the static initializer readable. The related activity for the entrust ("weituo") query probably gets the same import-based treatment, and it makes sense to keep the two siblings consistent. I am also not turning this into idiomatic Kotlin or restructuring anything. This is a naming change only, and nothing it does should be observable.

A few details must survive the change. The order of $$delegatedProperties has to stay rvAdapter, srl, rv, comListEmpty. The getters index into it by position 0 through 3, and the getter names and JVM signatures in the property references must still match the real methods. The Launcher constructor that takes the marker still has to delegate to the private one, so the static Companion initialisation keeps working. The empty-view visibility toggle and setItems/appendItems stay as they are. The view ids and the layout resource also stay the same. Other files in the same package family probably share these opaque references, so the same substitution has to be applied to them consistently. The project's dependencies also need a look to make sure kotterknife and the Kotlin stdlib classes resolve.

For verification, the file has to compile against the real libraries, since that proves each new name exists with the expected signature. Behaviourally, a test or manual check should cover four things. Opening the screen through Launcher.start triggers an automatic refresh on resume. A refresh with an empty collection shows the empty view, and a non-empty one hides it. Load-more appends to the adapter and finishes the load-more state. A failed refresh still ends the refreshing indicator. Passing null records should still fail the parameter check.